On the seller info screen, the collector that reacts to the message-send flow stays alive until the seller info view model is cleared, not until the fragment is destroyed. It can therefore keep running and call back into a fragment that is gone. The collection should end together with the fragment so nothing runs after the fragment is destroyed.

In case 12 of SellerInfoArgumentLookup, a MutableStateFlow<Boolean> starting at false is built. A distinctUntilChanged/onEach chain with a CoroutineDispatchLambda bound to the fragment is launched on it. The launch currently uses ViewModelKt.getViewModelScope of the SellerInfoViewModel fetched through fragment.viewModelLazy. That scope outlives the fragment, so the lambda, which holds the fragment, can keep collecting after the fragment is destroyed. That mismatch in lifetime is the problem. I'll launch on LifecycleOwnerKt.getLifecycleScope(fragment) instead, and update the comment to say the collection ends when the fragment is destroyed. I'm choosing the fragment scope rather than the view lifecycle scope because the existing comment explicitly says the collection does not end with the fragment view.

Reading viewModelLazy was also what forced the view model to be created. That side effect may matter to other cases, so I'll keep an explicit fragment.viewModelLazy.getValue() call ahead of building the flow. The ViewModelKt import is probably still used elsewhere in the file, which needs a check. A test should confirm that the view model is still created when this case runs, that the flow still starts at false, and that emissions stop reaching the lambda once the fragment is destroyed.